The app's on/off switches, such as each sport's notification row and the video-autoplay switch in account settings, are still drawn with the older primary/muted-coloured toggle. They should all use the app's animated switch instead. The aim is one consistent switch look and tap behaviour across screens, with each switch still reflecting its current state and sending the same event when tapped.

Right now, for kind 13, ComposableContent resolves colorPrimary and colorMuted through g00.f_2.p. It builds a Function1<Boolean, Unit> that ignores the boolean and sends MenuItemToggled for the option, then calls j0.Bridge.toggleSwitch with item.isChecked(), the two colours, Modifier.Companion and c.real. The account-settings lambda h_2 and the ToggleSwitch composable follow the same pattern. I want all three to call ComposeUiBuilders.renderAnimatedSwitch(0, 2, composer, null, callback, checked). That switch takes a no-argument functions.Callback, which fits, because the toggle event never used the new value anyway. The colour lookups are no longer needed. I pass null for the label with mask bit 2 so it falls back to its default, as the ToggleSwitch doc notes. The switch now receives the composer c itself rather than c.real.

The existing UI test waits on ToggleableState, which the animated switch probably does not expose. So the autoplay test has to find the tappable thumb instead: the node whose content description is an empty string and that has OnClick. After tapping the thumb and letting the animation settle, its left bound should move toward the start of the track. The stored preference should be false. On a return visit the thumb should sit at the same off position.